SelectorFunction, the sort-key selector for photo ordering, and the other one-argument callbacks implement an opaque interface, R3.c_2, with a method h. They should be usable as ordinary Kotlin one-argument functions, so that Kotlin-side code, such as the comparator in getSortedFotos, can accept them directly.

SelectorFunction implements R3.c_2, and its single method h casts the argument to PhotoRecord. It returns a sort key by kind: 21 gives the photo number and 22 gives the ISO-8601 capture date. DadosProjeto.getSortedFotos builds an R3.c_2 array of kinds 21 and 22 and passes it to F.a_2 as the comparator. What R3.c_2 actually is remains unclear. It behaves like a one-argument function, but under a name that nothing else can rely on. I'll make the class implement kotlin.jvm.functions.Function1 and rename h to invoke. I'm not keeping a separate adapter that wraps the old interface, because that would leave two parallel function types.

The body and the kind switch stay the same. Only the interface type and the method name change. The same rename has to happen across every R3.c_2 implementer, which are TextChangeHandler, PdfKmlLoader, SettingSaver, a_2 and the rest. a_2's accept needs to call invoke. The selectors array in getSortedFotos must be declared as Function1[]. Any remaining callers of .h on these objects, and F.a_2's own parameter type, still need a check. A test should pin down that getSortedFotos orders by number and then by capture date, exactly as it does today.